In the image merge screen's click handler, the array of background drawables (bg1 to bg12) is called `effectNum`. The name suggests effect numbers rather than background resources, which misleads anyone reading the background selection logic. It should be renamed to describe what it holds, with no change in behavior.

The click handler reads the button's tag as `btnNum`. It builds a local final int array, `effectNum`, holding `R.drawable.bg1` through `R.drawable.bg12`. In the default branch, tags 4 to 15 index into it with `btnNum - 4`. If that entry equals `selectedBackground`, the handler returns early. Otherwise it stores the entry, sets it on `backImage`, and resizes `imageFrame`'s layout params to the drawable's intrinsic height. Nothing in the array is an effect or a number: every entry is a background drawable ID. The name is simply wrong and pushes readers toward a false idea of what the default branch does.

I'm renaming it to `backgrounds`, which matches `selectedBackground` and the existing comment. The array is a local, so only its declaration and its two uses in the default branch change. No other code references it, and no other file is involved. The indexing, the early-return check and the resizing stay exactly as they are. There is no behavior to test beyond confirming the project still compiles and that picking each background still works as before.